On the lock screen preferences screen, the "miniplayer only while playing" option is enabled when the screen opens on Ice Cream Sandwich or later, even if the miniplayer controls option is unchecked. It should be usable only when the miniplayer controls option is on, as it already is after toggling.

On Ice Cream Sandwich or later, the setup code enables m_chktvMiniplayerControls and then always enables m_chktvMiniplayerOnlyWhilePlaying. The toggle handler does it differently. When the user flips the miniplayer setting, it calls mService.miniplayerLockScreenToggle(newPref) and sets the while-playing option's enabled state to newPref. So after a toggle the screen is consistent, but on first load it is not: the while-playing box is live while the miniplayer is off. The comment in the handler even records that on create it is enabled whatever the setting holds.

The smallest fix is to have the create path copy the toggle handler's rule and enable the while-playing box from m_chktvMiniplayerControls.isChecked(). That assumes the checked state has already been loaded from preferences by then, which I still need to confirm. I also rewrite the handler comment so it says create now follows the setting. The pre-ICS else branch stays as it is. A test should open the screen with the miniplayer preference both off and on, and check that the while-playing option's enabled state matches each time.